Helper calls across the app use numbered variants such as JsonUtils.fromJson2 and ResourceUtils.getString4, and private methods like quitGroup2. The numbered names are unclear. All callers should use the plain names, so the code reads consistently and parsing behaves the same everywhere.

In RoomEditBottomFragment, two spots parse JSON through JsonUtils.fromJson2. One is the OSS server callback body, parsed into UploadResponseModel to get the uploaded URL. The other is the room data object, parsed into RoomUpdateAttachment for roomUpdateListener. The same numbered call shows up in the upload, mic-state, invite, follow and gift paths elsewhere, next to ResourceUtils.getString4 and renamed private helpers. I'm moving every caller to JsonUtils.fromJson rather than keeping two entry points, so there is one parsing path to reason about.

The null checks stay in place. A null response, or an empty getUrl(), still leaves url untouched, and a null update is still handed to the listener just as before. That means I still need to confirm fromJson returns null on bad input the way fromJson2 probably does, and doesn't throw. Any other fromJson2 callers in unseen files need the same switch. A test should check that a valid callback body yields its URL and that malformed JSON yields null.